The seckill countdown listener no longer compiles. Its status polling and stock check store the requests built by CommonApi in CommonApi-typed locals, and it reads the code field straight off entries of the owner's codes list. Both fail against the current types. The listener needs to build again, with the same behaviour: throttled per-code status polling and the stock check on commit.

Right now, once 800 ms have passed since lastRequestTime, the listener loops over owner.codes. It takes each entry's code, builds a status request with CommonApi.buildSeckillStatusApi, keeps it in a CommonApi local, and submits it with a SeckillFragment$3 callback. The stock path does the same with buildSeckillStockApi and SeckillFragment$2. The builders probably declare NetApi as their return type now, which is why a CommonApi local no longer type-checks. The same retyping is being made in PromotionFragment, SeckillGoodsViewHolder and ExplosiveGoldFragment. The codes list also seems to hand back plain Objects, so the code field cannot be reached without a cast.

I'll make the locals NetApi, import it from the xbase qk package, and cast each element to SeckillCode before reading code. Typing the codes list generically in the owner might be cleaner, but that declaration lives elsewhere and still needs a look, so a local cast keeps this fix contained. The throttle condition, the commit-lock early return and the callbacks all stay as they are. A test should check that a tick after the 800 ms window submits one status request per code, and that a second tick inside the window submits none.